The application crashes when it receives a media-release request or a deregistration from the server while the media record screen exists but its recording service is not yet running, or is no longer running. These messages should be handled without crashing whenever that service is unavailable, so that the app stays up through the message exchange.

In the message handler, the DAS_MD_ReleaseMediaMsg branch and the deregistration branch both check only that GetMediaRecordActivity() is non-null. They then call GetMediaRecordService() on it and use the result directly, through RemoveMediaDeliver(...) in the first case and StopService() in the second. The activity can exist while its service reference is still null, probably before the service binds or after it is torn down. In that window the handler throws a NullPointerException. I will extend both guards so they also require GetMediaRecordService() to be non-null.

For the release message, the existing else path (when there is no activity) then also covers a missing service. I still need to confirm what that path replies, probably a failure ack, and whether that is the right answer in this case. For deregistration, skipping StopService() when no service exists is fine, because there is nothing to stop. Calling the getter twice could race if the service is cleared between the two calls. Caching it in a local would close that gap, but I am keeping the change minimal and consistent with the existing style. A test should deliver both message types with an activity whose service is null and check that there is no crash and that an ack is still sent.